Several local variables have misleading names. In the duplex copy code, a formatted date string is called `sdf`, as if it were a SimpleDateFormat. Similar mismatches sit in neighbouring adapters and tasks. Readers misjudge what these values hold. The names should describe the values, with no change in behaviour.

In FileHelper, the copy routine formats the current date with the pattern "yyyy_MM_dd_HHmmss" under Locale.US and stores the result in a String named `sdf`. That name reads like the SimpleDateFormat instance itself, but the value is the timestamp text. It is prefixed to "(" + pageNumber + ")." and the image's extension to build the destination file name. I'll rename it `timestamp` and use that name where the destination File is built. The format pattern, the locale, the page-index suffix and the catch that only logs copy errors all stay the same.

The same cleanup covers other files: `removePath` becomes `favoriteKey` (it is also added), `text` becomes `folders`, and `fileName` holding a File becomes `file`. This is a pure rename, so no new test is needed. An existing check that the generated name still matches what sortNameFiles parses would be enough.